The compare method of SortComparator names its two parameters obj and obj2. That says nothing about which side of the comparison each one is. This matters in branches like the newest-file-first case, where the operands are deliberately swapped and a reader has to work out the direction from generic names. I want the parameters to read clearly as the left and right operands throughout every branch. Behaviour must stay exactly the same, so the comparator is easier to review and to extend with new kinds later without mixing up argument order.

SortComparator is one Comparator that switches on this.kind to pick among many unrelated orderings. Kind 0 compares Longs. Kind 1 orders recycler entries, with those having a non-null d first. Kind 2 sorts ascending by b. Kind 3 uses natural ordering. Several kinds delegate to Comparisons.compareNullable. Kind 8 compares strings through JsonUtils. Kinds 9 and 11 subtract priorities or ranks. Kind 10 sorts files newest first. Kind 12 orders by position in RequestConfiguration.zza. The default branch compares nodes by config.settings.order. Every branch reads its two inputs from parameters called obj and obj2, and those names give no hint of which operand is which.

The hardest place to read is case 10. There the difference is the second argument's lastModified minus the first's. That reversal is the whole reason the result is descending. With names like obj and obj2, a reader has to stop and check that the swap is intended and not a slip. The subtraction-based branches and the node default branch likewise depend on a consistent left-minus-right reading. Clear operand names make each branch's direction visible at a glance.

I'm renaming the parameters to lhs and rhs and updating every use in every branch. I considered giving each branch its own descriptively named locals, as case 1 already does with first and second and case 2 with left and right. That would multiply declarations and still leave the method signature vague. I also considered splitting each kind into its own comparator class. That is a much larger change that touches whoever constructs this class with a kind value, and it is more than a readability fix needs. A parameter rename keeps the one-class shape and changes no behaviour.

The main risk is swapping an operand by accident during the rename, so each branch has to keep its exact orientation. Case 10 must still compute rhs's lastModified minus lhs's. It must still reduce that long to its sign, returning 0 for zero, -1 for negative and 1 for positive, never a truncated int. Case 1 must still derive its local view from the first argument and compare second.d. The default branch must still take config from the left node and config2 from the right. The existing locals keep their names, so any code further down in those branches is unaffected.

Nothing outside this method should need to change. Parameter names are not part of the Comparator contract, so callers and any kind selection elsewhere stay as they are. The comment explaining kind 10's sign reduction and the one about null handling for kinds 4 to 7 and 13 still apply word for word.

A test should pin down the orientation of each branch with asymmetric inputs, so that any swap flips the sign of the result. For kind 0, two different Longs. For kind 10, files with modified times 2000 and 1000: newer-first ordering puts the 2000 file first, so compare(file1000, file2000) should be positive and compare(file2000, file1000) should be -1. For kind 12, two strings at different indices in zza. For the default kind, nodes where one side has a config with settings and an order and the other has none, checking how compareNullable places the null side. Running the same assertions before and after the rename shows the behaviour is unchanged.